On the watermark screen, once Copy finishes, the button keeps saying "Done" even after the user removes an image or picks new ones. The "Done" state should belong to the current set of picked images, so that changing them clears it and the button no longer claims a copy that doesn't match.

Right now `copied` is a `mutableStateOf(false)` held in a plain `remember` with no keys. After a Copy it turns true, and it stays true for as long as the composable stays alive. A Remove or a fresh pick updates the view model's images but never resets that flag, so "Done" stays on the button. The simplest fix is to key the `remember` on `viewModel.getImages()`. When that value changes, Compose throws away the old state and builds a new false one. I prefer this to resetting the flag by hand in each remove or pick handler, because it ties the reset to the data and covers every path that changes the images. One caveat: this probably depends on `getImages()` returning a new list or value on each change, which I still need to confirm. I'll also update the comment so it says what ends the "Done" state.

The test picks two images, runs Copy, and waits for "Done". It then removes "one.png", waits until the count shows one image, and checks that "Done" is gone. Tests that use Copy hit FileProvider's static `sCache` with a different cache folder in each test, so the route test should clear that cache before each test.